Text colours are passed to the text provider as bare numbers such as 1, 3 and 4 in the planet level grid, the in-game interface counters and the debug overlay. Nobody can tell which colour a number means. Calls should say which colour they use, so the code is readable and easier to change.

In MNGPlanetsManager, the level grid starts each label at colour 1. It switches to 3 for PLANETS_STATE_AVALIBLE and to 4 for PLANETS_STATE_COMPLETED, and the comment says unavailable levels keep "colour 1". These numbers are probably indices into the font's colour rows. Nothing in the code tells you which is silver, blue or green. I want named colour constants on CNTTextProvider (silver, gray, blue, green, red), and I will use them here. The other option is a local enum in each manager, but that would spread the mapping around. It belongs with the text provider that reads these values.

Each name has to match the number it replaces exactly: 1 is silver, 3 is blue, 4 is green. Otherwise the rendered colours change quietly. The same edit goes into TInterface, where 2 becomes gray, and into MNGGameManager's debug text, where 0x05 becomes red. A test should check that each state still ends up with the same numeric colour as before.